The address-book permission helper, like several sibling helpers, calls the permission utility, ActivityCompat and its own pending-request callbacks through single-letter method names (i, f, c, C, a, b). It is hard to tell what each call does, and it is hard to check that the call-phone flow is right. The helpers should use the descriptive permission API names across the project. The behaviour must stay the same: call the number when granted, show the rationale, and show the never-ask-again message on permanent denial.

Today `callWithPermission` checks `PermissionUtils.c(caller, PERMISSIONS)` and calls `caller.callPhone(text)` when that passes. Otherwise it stores an `AddressBookPendingRequest`. It then either shows `showCallPhoneRationale` when `PermissionUtils.f` says so, or fires `ActivityCompat.C` with `REQUEST_CODE`. In the result handler, `PermissionUtils.i(grantResults)` decides between running the pending request's `a()` and, when `f` is false, calling `showCallPhoneNeverAskAgain`. The pending request's `a()` places the call and `b()` asks again. Each one does nothing if the weak reference to the activity has been cleared. The logic is fine; the names are the problem, because they are unclear.

I will rename at each call site to `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `ActivityCompat.requestPermissions`, and the callbacks to `grant()` and `proceed()`. I will not add a local adapter that maps the short names, since that would keep two vocabularies in play. The sibling helpers need the same treatment. The fragment-based ones use `h` for the rationale check, and it becomes the same `shouldShowRequestPermissionRationale` name, probably as a Fragment overload. Their own `caller.requestPermissions` stays as it is. I still need to confirm that the utility class and the pending-request interface really declare these names and overloads, and that `grant`/`proceed` satisfy the `@Override`s.

Tests should pin down each branch. When already granted, the call goes straight through. When a rationale is needed, the pending request reaches `showCallPhoneRationale`, and `proceed` requests with `REQUEST_CODE`. A grant result runs `callPhone` with the stored number. A denial without a rationale triggers `showCallPhoneNeverAskAgain`. After the activity is collected, `grant` and `proceed` do nothing.